The builder decides what a generator status means by comparing its code against bare numbers. This is fragile and hard to read, because it is unclear which number means "folder has spaces in its name" and which means "no source folders". The checks should refer to the meanings the generator itself defines, so that they stay correct if those codes change.

In BmgBuilder, several places read status codes from the build manifest generator and compare them against literals. When pending statuses are reported, code 0 leads to the "Cannot generate makefile for folder with spaces in name" marker. In the incremental and full build paths, when the parent status code is 2 or 1, the builder scans the children, and a child with code 1 means there are no source folders. It then prints the status and either skips to the next packaging or returns. These literals quietly duplicate values owned by BuildManifestGenerator. If the generator renumbers its codes, the builder misclassifies statuses without any error. I will use the generator's named constants, SPACES_IN_PATH and NO_SOURCE_FOLDERS, and change no other file.

Before swapping, I need to confirm that SPACES_IN_PATH is 0 and NO_SOURCE_FOLDERS is 1 in the generator. If not, this is a change in behaviour rather than a cleanup. I am leaving the parent-level checks for codes 2 and 1 as literals for now. Those codes probably carry a different meaning, possibly severity-like, and it is unclear whether the generator names them. That needs a look before I touch them. A test should run a project with a space in a folder name and one with no source folders. It should check that the right marker appears and that packaging is skipped, exactly as before.